Pressing back while the equalizer is showing should slide the equalizer away and return to the main page, with the app still open. Today, because back falls through to the default handler, it can close the activity outright. After that, a second back on the main page should bring up the exit confirmation.

In MainActivity.onBackPressed, a registered fragmentCallback is asked first. When it returns true and the back stack has no entries, the code drops the callback and then calls super.onBackPressed(). With an empty stack, that default back probably finishes the activity. EqualizerFragment.onBackPressed only returns true and does not close itself. So the "handled" answer from the equalizer really means the activity goes away, and the user never lands back on the main page or sees the exit dialog.

My fix has two parts. First, EqualizerFragment.onBackPressed calls its own goBack() before it returns true, so the fragment closes its own page. Second, MainActivity treats a true answer with an empty stack as final: it clears fragmentCallback and does not fall through to super.onBackPressed(). I also update the method comment to match. The branch with a non-empty stack, which covers the playlist and pop handling, stays as it is.

I should check that any other BackHandledFragment that returns true with an empty stack closes itself too, since it can no longer rely on the default back. The test presses back on the equalizer, idles, and asserts that the flipper shows child 0 and the activity is not finishing. It then presses back again and expects the "Exit?" dialog with the activity still not finishing.